The credit tests only reach the credit line through its myApp://creditFragment deep link. A retailer actually gets there from the nav bar's More menu. The test for a never-used credit line, which shows the offer card, should open Credit the way a user does, through More. That way the menu's Credit entry and its route to the screen are covered.

Today the credit test signs in Mona Hassan, whose line of 3000 has no loans, and calls its local open helper with the creditFragment link. That helper navigates the controller to the URI directly, so nothing in the test exercises the nav bar or the More menu. The app now lands a retailer on a home with a nav bar whose More tab lists Wallet, Credit, Settings and so on. The wallet tests are moving to a shared shell helper, openFromMore, so credit should follow the same path. I launch MainActivity, wait for the start, then call openFromMore(activity, "Credit").

The catch is whether More shows a Credit row for this retailer at all. Her credit is in use through her e-money loans, so I expect the row to appear, and I'll say so in a comment. The other credit cases can probably keep the link. The subtitle assertion stays as it is: the formatted 3000 plus the currency. That now also checks that the menu reaches the right screen. I'll update the class doc to mention the More menu.